The Robolectric test helpers can click views but have no way to send touches. That leaves drag and pinch gestures on the editor screens untested, for example in the upcoming beautify-editor tests. A test should be able to deliver a single- or multi-finger touch at given points to any view, then continue once the main looper has settled, just as it does after a click.

The helpers class today offers click(activity, id), which calls performClick on the found view and then idle(). Nothing like it exists for touch input. The new beautify tests need to drive paint and drag views with real MotionEvents, so I want a helper that takes a target view, an action, and a flat run of x, y floats. It should build one pointer per pair, with ids counting up from zero, finger tool type, and coordinates in the target's own space. I'll use the full MotionEvent.obtain overload with PointerProperties and PointerCoords, because the short form only handles one pointer and multi-finger actions need more. Source is SOURCE_TOUCHSCREEN so handlers that check the source behave normally. An odd number of floats drops the last value, since the count is xy.length / 2.

The event goes through dispatchTouchEvent and not onTouchEvent. That way listeners and child dispatch run as they would on a device. idle() follows so that any posted work finishes, matching click. A test should check that a down/move/up sequence on a PaintView changes what it draws, and that a two-pointer event is seen as two pointers.